The dealer branch location row binding still takes its layout resource ID from the edit-profile-specific layout holder, EditProfileLayouts. The layout ID references used by binding classes are being consolidated, and this binding needs to take its ID from the new holder like the others. Otherwise it keeps a dependency on a class that is going away or being renamed, and the build may break once that happens. Inflating and binding the row must behave exactly as before.

DealerBranchLocationBinding resolves item_dealer_branch_location through EditProfileLayouts in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and attachToRoot. The two-argument bind passes it to the generic bind and casts the result. Those three call sites plus the import are the only coupling to EditProfileLayouts.

The fix is to repoint the import and the three references to LayoutResourceIds.item_dealer_branch_location and leave everything else alone. I am keeping the existing explicit cast in bind. The login and register bindings are being moved the other way, from a type-witness call to a cast, so a cast is the form they are converging on anyway. Before this compiles, I need to confirm that LayoutResourceIds actually declares item_dealer_branch_location with the same resource value. A mismatched ID would make bind fail with a cast error at runtime instead of at compile time.

Other classes probably still import EditProfileLayouts, so I should search for remaining references before anything removes it. As for tests, the binding is a thin wrapper, so a check that each inflate overload returns a DealerBranchLocationBinding is enough. A bind call on a view inflated from the row layout should also succeed. Binding a view from a different layout should still fail as the comment in bind describes.